The "ticket for me" grouping puts subscription carts together by their number of weeks. It should group them by the number of draws. Those two values can differ, so carts that belong together end up split apart, or unrelated carts end up mixed together. The comment also wrongly calls the key an id.

In GroupTicketForMe, the loop over ticketForMeSubscription keys the groupedTickets map on subscription.getNumberOfWeeks(). It skips any cart whose subscription is null or whose value is zero or less. The grouping should follow the draw count, because subscriptions with the same number of weeks can cover a different number of draws. I am switching both the filter and the key to getNumberOfDraws(). That keeps the filter and the key consistent, so no cart is grouped under a value it was never checked on. The null check on subscription stays. The comment also calls the value an "id", which is misleading, so I am rewording it to say draw count.

getNumberOfDraws probably needs to exist on the subscription type, or be added there if it does not. Code that reads the map keys further down may assume weeks and still needs checking. A test should give two carts with equal weeks but different draws and expect separate groups. It should also cover a cart with zero draws, which must be left out, and a cart with a null subscription.